Nearly every pipe test class carries its own private helper that puts a pipe item down in the test world and returns the resulting TileGenericPipe. The copies differ only in which coordinates they accept: some take just x, one takes x and z, others take x, y and z. This duplication makes the tests harder to read and to extend, and any change to how pipes are placed has to be repeated in each file. Placing a pipe at a given position should be one shared, consistent step that every test can use.

In this redstone pipe test class, the private helper takes an Item and an x. It calls Game.use with a new ItemStack of that item against the block at (x, 63, 0) with side 1, so the pipe lands on top at (x, 64, 0). It then casts the tile entity from Game.world.func_147438_o(x, 64, 0) to TileGenericPipe. PipeTesterTest has the same two-argument version. IndustrialFluidPipesTest has one that takes x and z. RoutingPipesTest, ColorSorterTest and SpeedPipesTest each take x, y and z and use at y - 1. They all do the same job, and the differences are only in which parameters they hard-code.

I'll move one version into the Game test harness beside use and place. It will take the item and full x, y, z, use the item against (x, y - 1, z) on side 1, and return the TileGenericPipe at (x, y, z). Widening every local copy to three coordinates would still leave six copies. A shorter signature would not fit the callers that place at z = 1 or z = 10. So the shared method takes the full position, and each caller spells it out. The shorter old helpers hard-code y as 64, and this file's helper also fixes z at 0, so here every call becomes Game.pipe(item, x, 64, 0) at the same x as before. The placed positions do not change, so every assertion about powered sides and injected items, fluid and RF stays valid.

Once the helper is gone, the Item import in this file is no longer used, so I'll remove it. ItemStack is still needed for Game.use elsewhere and for the injected diamond, so that import stays. The other test classes need the same edit. Where a class still refers to Item, for example through Item.func_150898_a, the import has to stay. I'll check each file rather than dropping the import everywhere.

No new behaviour needs testing. The existing tests already check the important point, that the shared method places the pipe exactly where the old helpers did. The redstone outputs, routing directions and colour sorter connections all depend on those coordinates.